The code in SwitchSupplier builds and exposes coroutine state flows through unclear helpers such as D_2.a, f_2.a and the s_2 type. It is hard to read and does not fit the public kotlinx.coroutines API. State creation and read-only state exposure should use the library's standard MutableStateFlow and asStateFlow, with the same behaviour as today.

Today, branch 10 of SwitchSupplier takes the MVIViewModel's stateFlow.value, casts it to s_2, and passes it to f_2.a to get a read-only view. Branch 23 creates a state flow from baseViewModel.initialState() through D_2.a. Neither name says what it does, and they don't match the public coroutine API. I want the standard calls. Branch 10 becomes a cast to MutableStateFlow<*> followed by asStateFlow(). Branch 23 becomes the MutableStateFlow(...) factory. The cast in branch 10 still throws if the value isn't a mutable state flow, and I keep that behaviour deliberately.

The same helpers and types appear in several other places. DispatchSupplier, FlowStateProvider, FlowHolder, CleanStateHolder, StaticProvider and the StateFlowImpl holders all need to move to MutableStateFlow, StateFlow and asStateFlow. Calls like h(null, value) should become setValue. The imports here change to MutableStateFlow and asStateFlow. A test should check two things: branch 23 returns a MutableStateFlow holding the initial state, and branch 10 returns a StateFlow that reflects updates to the source.